Preference access is split across several classes named SharedPrefs in different packages, with different call styles. The tutorial still writes its first-open flag through the old prefs class, but the launcher reads that flag to decide whether to show the tutorial. The write and the read should go through one shared preference store so the tutorial is skipped after it has been finished once.

When the tutorial activity closes, its finish() stores FIRST_OPEN as true through SharedPrefs.put from the prefs package. The launcher now reads the same key through AppInitializer.INSTANCE.getBoolean, and the FCM service and the fragment and BLE helpers are moving to the same object. If the tutorial keeps writing through the old class, the flag may end up in a different store from the one the launcher reads. In that case the tutorial probably shows on every launch. So I am pointing finish() at AppInitializer.INSTANCE.putValue with Boolean.TRUE and changing the import to match. I am not adding a new wrapper. putValue already routes by type, so a Boolean lands where getBoolean looks.

The write still comes before super.finish(), so the flag is set whenever the activity closes, not only on completion. The new helper test already checks that putValue("FIRST_OPEN", TRUE) reads back true through getBoolean. The remaining callers of the old SharedPrefs classes still need a look before those classes can go.